The chat profile lambdas, SwitchLambda among them, are typed against the opaque one-, two- and three-argument interfaces q3.l_2, q3.p_2 and q3.q_2. They call through short method names such as i and j. This makes them hard to read. They also do not fit with the standard Kotlin function types that the surrounding profile and chat classes now use. SwitchLambda should accept, implement and invoke ordinary Kotlin function types instead, and each kind should behave exactly as it does today.

SwitchLambda extends Lambda and implements q3.p_2. Its kind-7 constructor takes a q3.p_2 and stores it, cast to Lambda, in captured. In the body it calls a three-argument q3.q_2 through its i method, and for kind 7 it calls the stored function through invoke, expecting a List back. The observer callback is q3.l_2, called through j. The neighbouring classes are moving to kotlin.jvm.functions Function0 through Function3. These include ProfileContentWrapper, ChatProfileBody, ProfileFieldsContent, ChatProfileContent and WrappedContent. ChatProfileBody and ChatProfileContent already rename i to invoke. If SwitchLambda keeps the q3 types, its casts of those objects to q3 interfaces probably fail at runtime.

I'll switch the supertype and the constructor parameter to (Any?, Any?) -> Any?. The captured q3.q_2 becomes (Any?, Any?, Any?) -> Any?, and observer.a becomes (Any?) -> Any?. Each call then uses plain invocation. Putting a bridge or adapter around the q3 interfaces would keep two parallel function hierarchies alive, and that is the confusion this work is meant to remove.

Kind 7 still casts its argument to Lambda<*>. That means any non-Lambda function passed in still throws ClassCastException during construction, as its comment promises, so the cast has to stay. The composer skip check on the changed bits and the SnapshotLambda(17, observer) path stay the same. I still need to check every other place that builds SwitchLambda or passes it as a q3 type. A test should build kind 7 from a real Lambda and check that each list item is handled. It should also check that a non-Lambda function fails construction, and that the observer path delivers the SnapshotLambda through the function-typed field.